The suggested-user score comparator is hard to read because its locals have meaningless names: o, o2, suggestedUserModel, suggestedUserModel2, n and n2. That makes it easy to mix up which score belongs to which user. Rename them so the ordering logic and the score-freezing behaviour are obvious to the next person, without changing how suggestions are sorted. The recency comparator and the user-id comparator share the same naming problem.

Right now `compare` casts both arguments to SuggestedUserModel. For each one it looks up a cached score in `suggestions.scores` by id. If the cache has nothing, it falls back to `publicUser.relevanceScore`, and it writes that value back into the cache only when `suggestions.orderFrozen` is set. It returns the negated `Double.compare`, so higher scores sort first. The logic is fine. The problem is that n versus n2 and suggestedUserModel versus suggestedUserModel2 give no hint of which side is which, and the put into the map is an easy place to swap ids by mistake.

I'll rename to left/right for the parameters, first/second for the models and firstScore/secondScore for the scores. I'm not pulling the duplicated lookup into a helper, even though the code invites it. The point here is a pure rename, and keeping the structure as it is makes it easy to confirm nothing moved. The semantics must stay identical: the null fallback, the conditional caching and the descending order. The sibling comparators get matching names. A test should show that a higher relevance sorts first and that scores are cached only when the order is frozen.